Device activation stores the six-digit PIN under the account's "encryptDeviceCode" entry in a form keyed to the device IMEI, so it can be turned back into the PIN. Off a phone the IMEI lookup returns null. I want the app to keep only a one-way check value of the PIN. Every screen that verifies the PIN should compare against that value instead of recovering the PIN, with or without an IMEI.

Right now `SetDeviceKey` calls `getIMEI`, which returns null when `DeviceUtils.isPhone` is false. It passes that result straight to `AESUtil.encrypt` as the key for the PIN and stores the output per login account. The verifying screens (`ShowResult`, `FileEncrypted`, `DrugOrders`) each fetch the IMEI again, decrypt the stored value and compare the result with what was typed. I drop the IMEI from this path entirely. I add `AESUtil.digest`, which makes a random 16-byte salt, runs PBKDF2 over the PIN and stores salt plus hash. `AESUtil.matches` redoes the computation from the stored salt and returns false rather than throwing on a missing or malformed value. That lets the callers replace their decrypt-and-equals code with a single check. The private key stays encrypted with the PIN itself, as it is today, because it has to be recoverable.

`SetDeviceKey` stores `AESUtil.digest(strLockPwdTwo)` under the same key name. `getIMEI` stays, and I correct its comment because nothing here passes its result on anymore. Because the salt is random, tests cannot compare stored strings. `LoginTest` and `ChangeDeviceCodeTest` should assert that `matches` accepts the entered PIN, and `Screens` should seed with `digest`. A test should also pin down that a wrong PIN is rejected and that the private key still decrypts with the PIN. Values stored in the old format will probably fail `matches`, so how existing activations behave still needs a look.